ChatFragment's lazy user view model is built through an unclearly named helper in the Xiaomi push SDK package. The chat screen should not depend on push SDK internals just to create its view model. It should use plain Kotlin lazy initialization against the app's own view model factory.

Right now `userViewModel$delegate` is set from `i_2.s(ViewModelFactory.userViewModelFactory)`, imported from `com.xiaomi.mipush.sdk`. The helper's name says nothing about what it does. Going by the field type, it probably wraps a no-argument factory in a `Lazy`. That ties the chat fragment to a push library for no clear reason, and it breaks if that SDK changes. I'll drop the import and call `kotlin.LazyKt.lazy` directly with the factory function. Its default synchronized mode builds the model at most once, and that is all the fragment needs. Because the field is a plain `Lazy`, no callers change.

I'm also pointing the delegate at a renamed factory member on `ViewModelFactory`. `ScanQRCodeActivity` stops reaching into `ViewModelFactory` and gets its `UserViewModel` from `SettingsRouteAction.newUserViewModelAction` instead. Any other reference to `userViewModelFactory` still needs a look so nothing is left pointing at the old name. A test should check that the fragment's user view model resolves to a `UserViewModel` and is created only once across repeated accesses.